The help popup's title bar always takes the team's main colour, even before a franchise is picked. During onboarding there is no team colour yet, so the header should show the default blue until a franchise is chosen and the team colour after that.

In the help dialog, the code already branches on Config.id_franquicia == 0. When there is no franchise it calls ctx.getResources().getColor(R.color.blue), and otherwise it calls Functions.getColorPrincipalTeam(). Both results are thrown away, though. Later, v2 (the inc_popup_header_rl_title view) is set to Functions.getColorPrincipalTeam() unconditionally. So a user who opens help before picking a franchise gets whatever the team-colour lookup returns with no team, not blue.

The fix that fits is to keep the existing branch, assign its result to a local color, and pass that to v2.setBackgroundColor. I could call the team function again at the setter and guard it, but that would duplicate the condition the code already has. I'll add a short comment saying why blue is the fallback.

Other uses of getColorPrincipalTeam in the same block may have the same issue and still need a look. A test should open help with id_franquicia at 0 and expect the blue header, then open it with a franchise set and expect the team colour.